The view-binding classes in this module look up child views through a helper method named only `a`, and they pass the view id first and the root view second. Readers cannot tell what the call does, and the argument order differs from the usual lookup helper. The bindings should call the clearly named child-view lookup that takes the root view first. Binding behaviour must not change.

Each binding's bind method sets `id` to a resource id and casts the result of `ViewBindings.a(id, rootView)` to the field type. When the result is null it breaks out of the `missingId` block so that the id is reported. Optional views, such as `tv_step_electronic_manual` in the device reset step binding, skip the null check. The problem is only the opaque name `a` and its id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. A pure rename keeps the structure exactly as it is. I could wrap `a` in a local helper instead, but that would leave the unclear name in place and spread a second convention across the files.

The swap has to happen in every binding that calls `a`. That covers this WiFi accessory binding and the dialog, step and reset-step bindings, plus probably more. A missed file would still compile if `a` remains, so I'll search the project for remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` is available with that signature and returns null for a missing id, just as the current null checks assume. Lookup order, cast types, the null-check branches and the optional-view handling all stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names that id, and that the first missing id in field order is the one reported.